The after-sales fast audit detail list view is hard to read in places. The `IsAllCheck` callback interface uses parameter names like `arrayList` and `z` that say nothing about what is passed. The row binding code names its image URL builder `append`. The image-preview click handler fetches the same context twice into two locals. I want these spots renamed and tidied so the intent is obvious to the next reader. The screen's behaviour must not change: same URLs built, same preview opened, same callbacks fired.

In the `IsAllCheck` interface, `onDataLoaded` takes a list of `AfterFastSalesAuditDetailModel` named `arrayList`. `onGoodCheckChanged` takes a boolean named `z`, even though its doc comment already says it is the list-wide allChecked flag sent on every row bind. I'll rename these to `list` and `allChecked`. Java parameter names are not part of a method's signature, so implementers of `IsAllCheck` elsewhere keep compiling and need no edits. They may still be worth a look for consistency.

In the row binding, the `StringBuilder` seeded with the store goods base path is called `append`, which reads like a method call. I'll rename it `imageUrl`. The ternary stays as it is. If `skuImage` contains "http", the raw `getSkuImage()` is used. Otherwise the builder appends `storeId`, a slash and the image name. The builder is still created even when it goes unused, and that stays the same.

In the click listener, `context` and `context2` both come from `AfterFastSalesAuditDetailListView.this.getContext()`. One is used to start the activity, the other is passed into `PreviewImageActivity.createIntentWithSave`. I'll drop `context2` and call `getContext()` inline in the intent creation. That still makes two `getContext()` calls, but on the same view, so the result is identical. Passing `context` directly would read even cleaner, but the inline call keeps the edit minimal. The arguments stay the same: the one-element list, index 0, and `false`.

Since nothing behavioural changes, a test would pin down two things. First, the image URL for a relative path and for an absolute http path is the same as before. Second, tapping the image still launches the preview with one image at index 0.